The subscribe screen's completion callback still calls helpers with unclear names for its null checks, string joining and analytics logging. It also reaches the analytics client through an indirect holder object rather than the app's own application instance. This makes the code hard to read and ties it to helpers we would rather not keep. The callback should use the Kotlin runtime checks, the Firebase Analytics API and the application instance directly. Event names, parameters, toasts and screen flow must stay exactly as they are, so that subscription analytics remain comparable.

The runnable branches on `type`. Case 0 hides the loading view and shows prices. Case 1 handles the end of a restore query using `FilterRules`. Case 2 shows the `restore_fail` toast. The default branch logs two analytics events, shows `becoming_a_vip` and finishes the activity. The first event is "subscribe" with `item_id` "success". The second is "subscribeFrom", carrying "success_" plus `fromSource`. Every branch starts with a null check on the activity through `i2.d_2.f`. The default branch joins strings with `i2.d_2.l` and gets analytics via `s5.a_2.a(AppHolder.INSTANCE)`. It logs with a method just called `a`.

What these helpers mean is unclear from their names. Their call shapes match the Kotlin intrinsics for parameter null checks and string concatenation, and Firebase's `getInstance` and `logEvent`. I plan to call those directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `FirebaseAnalytics.getInstance` and `logEvent`. For the context I use `MainApplication.getInstance()`, held as a `Context`. `BundleBuilder` is imported from `app.bundle` rather than `analytics`.

I could put a small local wrapper over analytics around the old calls. That would keep an extra indirection the sibling listeners are dropping at the same time. `SubscribeClickListener`, `ErrorRunnable` and `DialogClickListener` get the same rewrite, and `ErrorRunnable` also moves its dialog to `MaterialAlertDialogBuilder`. Matching them keeps this package consistent. I leave `BundleBuilder` in use, with its `(11, null)` constructor and `put`/`bundle` usage unchanged, because the bundles must come out identical.

There are some things to watch. `MainApplication.getInstance()` must be populated before this callback can run. That is probably fine since the callback follows a billing query, but I still need to check it. `fromSource` may be null. Whatever `stringPlus` does with null should match the old concatenation helper, and I should confirm that rather than assume it. Case 1 declares its local as `Activity` rather than `SubscribeActivity`. I keep its logic as it is and check that it still compiles against `FilterRules`. Any other classes that still import `core.AppHolder` or `analytics.BundleBuilder` need the same treatment, or the build breaks once those go away.

A test should pin down the default branch in order. It logs "subscribe" with `item_id` "success". It then logs "subscribeFrom" with `subscribeFrom` set to "success_" plus the source. It shows the `becoming_a_vip` toast and finishes the activity. The test should also check that case 0 sets the loading view to gone (8) and calls `showPrices`. Case 2 should only toast `restore_fail`. A run with a null `fromSource` would show the exact action string that gets logged.